Database game counts are lost whenever the app is restarted. After a relaunch, every downloaded database reports zero games until it is downloaded again. The count recorded for each downloaded database (keyed by its "<id>.pgn" file name) should survive a restart, so the database screens keep showing correct sizes.

Right now the Databases singleton keeps the sizes in an in-memory HashMap. registerDatabase_size puts an entry into it, and sizeForKey returns 0 when the key is missing. The map only lives as long as the process, so after a cold start every key reads as never registered and returns 0, even though the .pgn files are still on storage. The fix is to keep the store persistent and leave the class's interface as it is. A SharedPreferences file named "Databases", opened through MNKit.context in MODE_PRIVATE, is the lightest way to do that. putInt and getInt with a default of 0 give the same missing-key meaning that callers already rely on.

I'll use commit rather than apply. Registration is rare, so the synchronous write costs little. It also means a read that follows straight after sees the value on disk. MNKit.context has to be set before either method is called. That is probably done at application start, but it still needs a look. The HashMap field and its import go away. A test should register a size, then read it back through a fresh preferences lookup rather than the cached field. It should also check that an unknown key still gives 0.